The customer search job can't be launched the way the other search actions now are. The view model's launcher and the neighbouring actions expect something runnable in a coroutine scope, but the search job only has a plain `run()`. It also reaches the search through a path on `customerUseCases` that no longer fits the per-operation use cases. Searching by name should keep working end to end, including setting the active flag, applying results and handling failures.

Today `CustomersSearchJob` is a plain class with a suspending `run()`. It reads the logged-in user and builds a `SearchCustomerReqBody` from the account ref id and `model.nameQuery`. It then calls `customerUseCases.repository.searchCustomers`. On success it sets `searchActive` only when the list is non-empty, then awaits `CustomersSearchEffect` on `Dispatchers.IO`. On failure it launches `CustomersSearchFailureHandler`.

The delete paths now go through dedicated use cases such as `deleteCustomer` and `deleteCustomers`. So I'll probably call `customerUseCases.searchCustomers.searchCustomers` here as well, rather than reaching into a repository.

To fit the launcher, I'll make the job itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. That is simpler than wrapping it in a lambda at every call site. I'll add an optional second constructor argument defaulting to null, matching the `(vm, null)` construction used for the collector. I'll invoke `CustomersSearchEffect` the same way, with its extra null argument, as a scope block inside `withContext`, so it is still awaited before `run()` returns.

Checking `isNotEmpty` needs the result treated as a list. Tests should cover three things:
- an empty result leaves `searchActive` false;
- the effect finishes before the job completes;
- a failure routes to the handler.